The test sources name some framework and library types inline with their full package paths, like a fully qualified View cast in the catalog fragment test. This makes the tests noisy and uneven in style. They should use normal imports and short names, and their behaviour should not change.

In CatalogFragmentTest, the click that expands a chapter casts the parent of the chapter name to android.view.View, written out in full. Nothing in the file imports View, so the cast is the only reason the long name is there. Other tests have the same habit. AppTest spells out RecyclerView, BaseQuickAdapter, CompoundButton, java.util.List and ShadowToast in full. ResourceFragmentTest does this for TabLayout and PayBalanceActivityTest for Checkable. I want to clean these up across the test sources together so the style is consistent.

Here the fix is to import android.view.View next to the existing Intent import and use the short name in the cast. I have to check that no other View type is in scope that the import would shadow. The click target, the 500 ms idle and the assertions on the section text all stay exactly as they are. This is only a rename for readability, so the existing test covers it and no new test is needed.